DoubleMath validates its argument through the project's own app.checks.Checks helper, which takes the message before the condition. That argument order is unusual and easy to get wrong. The argument check in DoubleMath should use Guava's standard Preconditions instead. Callers should keep seeing the same "x must be positive and finite" message.

Right now the log-style computation in DoubleMath rejects bad input by calling Checks.checkArgument with the message "x must be positive and finite" first and the condition x > 0.0d && SupportUtils.isNormalValue(x) second. That reversed order is a trap for anyone used to Guava, where the condition comes first. I'm switching this file to com.google.common.base.Preconditions.checkArgument with the arguments swapped. The condition and message text stay exactly as they are. The project probably already has Guava as a dependency, but I still need to confirm that.

Because the app.checks.Checks import goes away, nothing else in this file should still reference Checks. I also need a look at what exception type Checks.checkArgument threw. Guava throws IllegalArgumentException, so if Checks threw something different, callers catching it could notice.

A test should pass zero, a negative value and infinity, and assert an IllegalArgumentException carrying that message. It should also confirm that 4.0 gives 2 and 5.0 gives 3 under CEILING.